Activity code such as AccountActivity is cluttered with redundant (Context) casts on `this` wherever an activity is passed as a Context. The Intents, preference reads and account-service calls should take the activity directly. This keeps the code readable and consistent across the activities, with no change in behaviour.

In AccountActivity, the back-press path reads finishedTutorial1 through AppPreferences.getBooleanWithDefault with an explicit (Context) this. When the tutorial is finished, it builds an Intent to MainDrawerActivity the same way. onActivityResult also casts before calling AccountManagerBase.getAccountService. An Activity already is a Context, so each cast is a widening upcast that the compiler would apply anyway. They add noise and nothing else. I plan to drop them rather than bind `this` to a Context local, because a local would only move the clutter somewhere else.

The other activities follow the same pattern: WalkthroughActivity, RegisterActivity, LoginActivity, ParkingOnboardingActivity and MainDrawerActivity. I want to clean them all in one pass. LoginActivity also has a needless (Intent) cast on a new Intent, which can go too. One thing needs checking: if any of these methods are overloaded with a parameter type that the activity also matches, removing the cast could pick a different overload. I still need to look at those signatures. Apart from that, nothing changes at runtime. The existing tests only need to keep passing and the build must compile cleanly.